In the change-login screen (LoginActivityChange), the submit button calls a private method named register(), though the method actually logs the user in. The misleading name makes the flow hard to follow and easy to confuse with real registration, so it should say what it does.

Right now the click handler for btn_commit_login_change fetches the JPush registration ID and then calls register(). That method reads the phone and password fields, encodes the password for the query string, and performs the login request. It does no registration at all, and the comment above it already says 登录. The name is simply wrong, and it sits next to a real link (tv_login_register_change) that opens RegisterActivity, which invites confusion.

I'll rename the method to login() and update its single call site in the switch. Behaviour stays identical. The method is private, so nothing outside this class can depend on the old name. LoginActivity has the same misnamed method and should get the same rename so the two screens stay consistent. This is part of a wider naming cleanup across other screens. No test is needed beyond confirming the project compiles and that tapping submit still logs in.